The Glide configuration class does not actually implement Glide's GlideModule interface. It overrides a single method named `a` and assigns a field `g` directly. It needs to use the interface's real callbacks and the builder's public setter, so the app's default decode format applies and the class compiles against the Glide library.

Today `GlideConfiguration` overrides `a(GlideBuilder)` and writes `builder.g = getGlideDefaultImageFormat()`. Neither name is part of Glide's public GlideModule or GlideBuilder API, which is unclear. Against the real library the class probably fails to compile. If it did compile, Glide would never call `a`, so the decode format would be ignored. The GlideModule contract expects two callbacks: `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So I implement both. The decode format goes through `builder.setDecodeFormat(...)` rather than a field. `registerComponents` stays empty because nothing custom needs registering. This also means importing `Context` and `Glide`.

`getGlideDefaultImageFormat()` stays as it is. I should check that the manifest still declares the module through the GlideModule meta-data entry, because otherwise Glide never loads it. A useful check is that the project builds and that Glide picks up the configured DecodeFormat when it starts.